When a card's script invokes a feature the host does not have, the card gets answered twice. It gets the 804 "Extension not available" response as the return value, and its callback also fires with the same 804. Every other synchronous path answers exactly once, so scripts that handle both the return and the callback react to the same failure twice. An unknown feature should answer exactly once, by value, and never call the callback. The card-loading test should prove this.

In BridgeManager.invoke, when no extension is registered for the feature, the code builds a Response with code 804 and the message "Extension not available: " plus the feature name. If a callback was passed, it calls callback.callback with that response, then returns the same response. The method's Javadoc even says the 804 goes "through the callback as well". That is the source of the double answer. A card that writes `invokeFeature('system.nothing', 'run', null, cb)` gets the 804 object back directly, and then cb runs with it too.

I could keep the callback and return null instead, as the async path does. But the lookup failure is known immediately. It belongs with the SYNC case, which answers here through the return, and a value the script can inspect at once is the simpler contract. So the unknown-feature branch should only return the 804 Response, and the Javadoc should say the 804 comes by the return alone. Any caller that relied on the callback for unknown features probably needs a look, but the bridge's JS side already hands the return value back to the script, as the test shows.

In CardLoadTest.cardShownByAHostRuns, the card script gets one more call to an unknown feature. It passes a null params and a callback that records its argument. The wait that checks the answers should require `answers.unknown.code === 804`. The later "answered once" check runs after the half-second sleep, so it should also require `answers.unknownFired` to still be undefined. That pins down both the value and the absence of a late callback. I also update the test's doc comment, since it lists the jobs the one card does.